Tests that drive the app through AppHost cannot open the debugger console's list rows. Tapping a row's text does nothing, because the row is not clickable itself and its list's item-click listener never runs. Also, meta-data set during a test is ignored once the configuration has been read. Tests need list-row taps to behave like a real tap, and meta-data changes to take effect.

Today `tap` finds the view and calls `performClick` on it. For rows of an `AdapterView`, such as the debugger's method and log lists, the click lives on the list's `OnItemClickListener`. A plain `TextView` inside a row has no click handler, so nothing happens. I plan to climb from the found view through its parents while the view is not clickable and the parent is not an `AdapterView`. If the view I reach is still not clickable and sits directly in an `AdapterView`, I get its position with `getPositionForView` and call `performItemClick` with the item id. Otherwise I keep the old `performClick` on the found view, so ordinary buttons, such as the debug button, behave as before. A clickable ancestor still stops the climb, which is correct.

Separately, `setMetaData` only writes to the package info. Config such as `FY_GAME_DEBUG` is probably cached in singletons, so I call `forgetSingletons()` to make the next read pick up the change. Tests should pin down that tapping a row's text fires the item listener with the right position, and that debug meta-data set in a test takes effect.